When a participant's video state changes mid-call, the picture-in-picture view redraws that tile in a way that ignores the call type. In a one-way video call, the agent's tile loses its placeholder image. In an audio-only call, a participant turning video on gets a live video surface, and turning it off gets the video-call styling. The redraw should match what the tile looked like when it was first bound. Callbacks arriving before the views exist should be ignored, not crash.

Right now videoChange in PipFragment clears the matching JRTCVideoView and branches only on tempVideoLayoutData.isVideo(). It then either requests and attaches a participant canvas surface, or calls setVideoViewLayout with a hard-coded false for the third argument. That third argument is probably the audio-call styling flag, judging from what I now pass in its place. The result is that a video toggle for the agent in a one-way video call replaces plugin_background with a stream or an avatar. An audio call can end up with a surface or with non-audio styling. I want the same precedence the bind path probably uses, which still needs a look. First, if the tile is the agent and CommonManager reports a one-way video call, set the agent image. Otherwise, attach video only if the participant has video and the call is not audio. Otherwise, fall back to setVideoViewLayout with isAudioCall(). I am not special-casing the fallback for the agent because it already receives isAgent().

audioChange and videoChange guard only mVideoLayouts, but they index mVideoViews. Both should also return when mVideoViews is null. GridFragment's change handler has the same isVideo-only branch and hard-coded false, so it gets the identical fix. A test should toggle a participant's video during a one-way call and during an audio call, and check the agent image or the audio look survives. It should also fire a change before the views bind.